On the phone login screen, the confirm button sits on a TipDialog, and tapping it does nothing useful. It should verify the device and close the dialog, exactly as the same confirm does when it sits on a ConfirmDialog. Also, permission results now come through PermissionX's request callback, which reports the denied and granted permissions as string lists. The shared multi-callback handler does not match that shape, and it still points at helper classes the app no longer uses. Login and permission flows need to keep working: avatar picking on the profile screen and the anchor-auth request on the main screen.

MultiCallbackHandler is one class that holds a target object and an integer kind, and acts as several listener types at once. The kind decides which screen it serves. For kind 1, the ConfirmDialog path already handles the phone login confirm. It checks `fragment.isAdded`. If the fragment is attached, it runs device verification with a LoginValidateCallback, and in every case it dismisses the dialog. The permission path, onResult, only reads the boolean. For kind 2, a granted result opens a SelectPhotoDialogFragment flagged `from_register`. A denied result shows a non-cancelable alert with cancel and "see" buttons. Any other kind treats the target as CommonMainNew. There, a granted result fires the live-auth request, and a denied result shows an alert whose only way out is the positive button.

The phone login confirm is actually a TipDialog, and the handler does not implement TipDialog's button listener, so that tap never reaches it. The permission callback is also typed against an old ResultCallback with `ArrayList<Any?>` parameters. PermissionX's RequestCallback passes `List<String>` instead, so the override does not line up. The verification entry point, the avatar-picked callback, the anchor-auth callback and the two rejection click handlers all need to point at the classes the rest of the app now uses: DeviceInfo2, AvatarPickLambda, AnchorAuthCallback, PermissionRejectListener, and a positive-button listener under `com.facebook.login`. That last one has the unclear name c_2. I'll need to confirm that it takes the fragment and 1 the way the old login dialog handler did.

I'll add TipDialog.ButtonClickListener to this same handler instead of writing a separate listener class. The handler already owns the kind-1 behaviour, and keeping both dialog variants in one place means the verify-then-dismiss logic stays identical. The new method repeats the ConfirmDialog branch. It casts the target to LoginByPhoneFragment, verifies only if the fragment is added, and always dismisses. I'm not factoring this into a shared helper yet because it is only two lines. For the permission callback, I'll switch to RequestCallback and change the parameter types. The body ignores both lists, so nothing about the logic changes.

On edge cases, the TipDialog override casts the target without checking the kind. That is only correct if this listener is registered solely for the phone login, so I need to check the call sites. A detached fragment skips verification, because requireActivity would throw, but still has to dismiss the dialog. The two denial alerts keep their non-cancelable setup, so the user must tap a button. On the profile screen, cancel stays a null listener.

Several other pieces still need a look. The call sites that construct the phone login TipDialog must pass this handler as its button listener. Whoever requests permissions through PermissionX has to hand in this handler as the RequestCallback. The renamed helpers must exist with matching constructors, in particular AvatarPickLambda taking the fragment and PermissionRejectListener taking 1. The old imports for AuthHelper, LoginDialogClickHandler, ActivityDialogClickHandler, LiveAuthCallback and AvatarSelectedCallback go away.

A test should pin down the following. Tapping the TipDialog confirm with an attached LoginByPhoneFragment triggers verification and dismisses the dialog. With a detached fragment, it skips verification but still dismisses. For kind 2, a granted onResult shows the photo picker with `from_register` true, and a denied one shows the alert. For the CommonMainNew kind, a granted result issues the live-auth request with AnchorAuthCallback, and a denied result shows the one-button alert.